The settings screen always opens with every switch off and the vibration and sound rows hidden, no matter what was saved before. Also, new-message vibration checks a different stored flag from the one the vibration switch sets, so turning vibration on does nothing. The screen should show the saved state, and vibration should follow its switch.

Right now onCreate in SettingActivity only binds the views and sets the title. The toggles tbDisturb, tip_news and mtb start in their default state, and llShock and llSound start with their layout visibility, so reopening the screen hides what was saved under "notDisturb", "shock" and "sound". I will read those three booleans from SpFile, set the toggles from them, and show or hide llShock and llSound to match tbDisturb. I use plain setChecked calls here. The @OnClick handlers only fire on a click, so the writes they make to SpFile will not run again when the screen opens.

playBeepSoundAndVibrate checks "tip_news", but the vibration switch stores "shock". I will check "shock" instead. The test should turn on do-not-disturb, vibration and sound, and then call playBeepSoundAndVibrate and check that the vibrator runs. It should also reopen the activity and check that tb_sound is checked and ll_shock is visible.